The main activity no longer builds against the rest of the app. Several types it depends on have moved or been renamed: the browse list fragment, the presenter implementation, the main view, the browse pager adapter and the discover state. The presenter's bottom-navigation check is now a function rather than a property. The window-insets helper has a new name, the alert banner's binding has changed, and the message toast now takes a message and an activity. The activity should compile again and keep the same behaviour: same screens, same tooltip rule, same toasts after contact and webview results.

The activity still imports BrowseListFragment from browsemap, MainPresenterImpl from mainscreen, MainView from app.injection, BrowsePagerAdapter from pager and DiscoverState from state. Those references no longer line up with where the classes live. The presenter, app.injection.MainPresenter, now exposes isBottomNavVisible() as an overridden function that returns repository.isLocationEnabled(), so reading it as a property in the location-name check fails. The view class the activity talks to is MainView2. The root cause is a series of moves and renames elsewhere that this file never caught up with.

I want to keep the body of the activity as stable as I can, so I plan to use import aliases rather than rename every usage. I can import app.browse.map.BaseFragment as BrowseListFragment, app.injection.MainPresenter as MainPresenterImpl and MainView2 as MainView. That leaves the existing names in place, and the fix stays at the top of the file. Renaming every reference would be cleaner in the long run, but it would spread a compile fix across many methods and make review harder. The pager adapter and discover state have simply moved packages, to app.browse2 and app.discover.state, so for those a direct import is enough. One oddity: app.injection.MainPresenter ends up imported under both its own name and the MainPresenterImpl alias. Kotlin allows this, but I should make sure the two names don't get confused later.

Some usages inside the body still need edits. The insets call becomes applyInsets with the same two views, the top view and the bottom navigation bar. I still need to look at where that helper is declared to confirm it takes those arguments. The location-name check becomes a call, presenter.isBottomNavVisible(). Both MessageToast sites, for request code 1001 and for 1234 with result 1267, switch from text and host to message and activity. Duration and show() stay the same.

The tooltip condition is the subtle part. The old check looked at the alert banner's alertContent. That field probably no longer exists on the binding, so I plan to check tvVoucherTitle visibility instead. The rule is unchanged: show the more-menu tooltip only when the popup background is not visible, and either the banner is hidden or that banner element is visible. I need to confirm that tvVoucherTitle is visible in the same cases that alertContent was, so the tooltip doesn't start appearing over the banner or stop appearing when it should.

Beyond a clean build, a test should pin down three things. First, the placeholder location name is replaced with "Your location" only when isBottomNavVisible() returns true. Second, the tooltip appears only under the popup and banner conditions above. Third, both result paths show a toast with the right string resource, contact_us_message_sent or webview_message_sent.